After the login screen is closed, it still reacts to the "WX_LOGIN_SUCCESS" WeChat login broadcast, so a late WeChat callback can still change the stored account state. Once the screen is destroyed, it should ignore such broadcasts, so a login only takes effect while the screen is open.

LoginActivity registers a `receiver` for the "WX_LOGIN_SUCCESS" broadcast, which carries the WeChat `unionid`. Its `onDestroy` calls `super.onDestroy()`, dismisses `dialogProgress` and recycles the bitmap, but never unregisters that receiver. The destroyed activity therefore keeps handling the broadcast. A WeChat callback that arrives after the screen is gone can still start the login flow and write the unionid into prefs, and the leaked receiver also keeps the activity alive. The fix is to call `unregisterReceiver(receiver)` in `onDestroy`. That is the lifecycle method that pairs with the registration. Guarding the handler with an `isFinishing` check would still leave the leak in place. I should still check that the registration is unconditional. If it is not, unregistering could throw.

The test builds LoginActivity, sets it up and destroys it. It then sends the broadcast from the application context with a unionid, idles the main looper, waits for answers to arrive, and asserts that `prefs().getUnionid()` is still null.